The station schedule view model no longer matches the rest of the LRT code. It still imports its schedule and search types from the old `lrtmodel` package, while the contract and the UI now expect the state classes and model classes from the app's own LRT packages. It also publishes every state through a method called `l` on its LiveData fields, whose meaning is unclear. The class should build against the same types as the contract and the fragment, and publish loading, error and success states through the normal LiveData API. Repository callbacks may arrive off the main thread.

Today `StationScheduleViewModel` imports `StationSchedule`, `ScheduleState`, `SearchResponse` and `SearchState` from `lrtmodel`. `StationScheduleContract` and the LRT UI classes are moving to `app.lrt.state` for the state wrappers and `app.lrt.model` for the data. If this class keeps the old imports, its `LiveData<SearchState>` no longer matches the contract's type. So I point the two states at `app.lrt.state` and the two data classes at `app.lrt.model`. Every write goes through `searchData.l(...)` or `scheduleData.l(...)`. It is unclear what `l` does, and it is not the standard way to publish a value, so I replace each call with a standard one.

I use `postValue` rather than `setValue` for every write. The `onError` and `onSuccess` callbacks from `getSchedule` and `getStationDetail` probably run on a worker thread, and `setValue` from a background thread throws. `TjSearchViewModelImpl` uses `setValue` for the synchronous loading state and `postValue` only in callbacks. That would also work here, but only if `search` and `fetchStationSchedule` are always called on the main thread, which I would have to confirm. Using `postValue` throughout also matches `InfoViewModel`, `RouteViewModelImpl` and `LrtRouteViewModel`. The cost is that `postValue` coalesces: if success is posted before the main thread handles the pending loading state, observers may see only success. That is acceptable for a spinner, but it is worth knowing.

Nothing else about behaviour changes. Overlapping searches still resolve last-wins, and `cachedSchedule` is still set only in `onSuccess`. A test with an instant task executor should check three things: `search` emits loading followed by success or error with the repository's payload; `fetchStationSchedule` emits loading then success and stores the schedule; and an error emits the error state without replacing an earlier cached schedule.